ConfigBuilder7 and several sibling protobuf-lite builders are cluttered with explicit casts of `instance` to the message type. Nearly every getter and setter wraps the call as `((BinaryMessage) instance).…`. The builder's generic parameter already fixes what `instance` is, so the casts are noise that makes these delegating methods harder to read and review. The builders should read as plain delegation to the message while keeping the same behaviour and public API.

In ConfigBuilder7 every overridden accessor (`isReady`, `getRetryCount`, `isLoading`, `getStatusCode`, `getPriority`, `isClosed`) casts `instance` to `BinaryMessage` before delegating. So does every mutator (`clearFlags`, `setCount`, `setLimit`, `clearLimit`, `setOffset`, `clearOffset`), each of which calls `copyOnWrite()` first. The class extends `GeneratedMessageLite.Builder<BinaryMessage, …>`. If the inherited `instance` field is declared with the message type parameter, the cast adds nothing, and I should confirm that declaration before removing the casts. The same pattern appears in Builder4, MessageBuilder2, BuilderSettings, ProtoMessageBuilder and others, so I'll clean them all in one pass for consistency.

I'm dropping the casts outright rather than adding a typed helper such as a private `message()` accessor. A helper would just move the indirection somewhere else when the field's static type already does the job. The `this.instance` versus bare `instance` spelling stays as each method has it. Normalising that would widen the edit for no benefit.

The behaviour to preserve is that each mutator still calls `copyOnWrite()` before touching `instance`, and the method-to-field mappings stay unchanged. For example, `clearFlags` clears the first value and `setLimit` writes the second value, and nothing should shift those. Since the edit only removes casts, the main check is that it compiles. If `instance` turns out to be typed more broadly somewhere, compilation will fail there and show me the spot. A quick round-trip test of set, clear and get through ConfigBuilder7 would confirm the values still land in the right fields.